The code casts to View in many places where the expression is already a View, such as the results of inflate and findViewById. These casts trigger redundant-cast lint warnings and clutter the adapters and fragments. The wanted outcome is that these warnings go away across the project, with no change in behaviour.

In IconGridviewAdapter's getView, when convertView is null, the code inflates the grid item layout. It casts the result of inflate to View, and it casts the result of findViewById for the icon background to View as well. Both methods already return View, so these casts do nothing at runtime and only raise redundant-cast warnings. I drop just those two casts. The ImageView cast on the icon lookup is a real downcast, and the holder field needs it, so it stays. The holder setup, the setTag call and the reuse branch are untouched.

This is not a reason to move to typed lookups or view binding. That would be a larger rewrite, and this cleanup is purely syntactic. The same pattern appears in the other adapters, fragments and activities, and I handle them the same way. That includes redundant DeviceInfo and RoomInfo casts where the collections are already generic. No new test is needed. The code should compile cleanly, and the existing screens should still render and respond to clicks as before.